The inbox message details screen gets its back-arrow icon and its message menu entries (reply, reply all, forward, mark as read or unread, archive, unarchive, delete) through a separate holder called ResourceIds. It does not use the pandautils module's own generated resource class. These icons and labels should come straight from the module's generated resources, so the screen uses the same drawables and strings as the rest of the module. What the user sees should not change: the same icons, the same labels, and the same "back" description on the arrow.

The object with the unclear name `ComposableSingletons$InboxDetailsScreenKt` holds nine shared composable lambdas. The first draws the back-arrow Icon with a painter and a content description. The other eight each render one MessageMenuItem inside a RowScope, with an icon id and a label. Every drawable and string id here is read as ResourceIds.drawable.x or ResourceIds.string.y, and ResourceIds is imported from com.wellera.pandautils. The lambdas capture no state and only read resources, so the only thing I need to change is where those ids come from.

The fix is to import com.wellera.pandautils.R and read every id from R.drawable and R.string, keeping each resource name. I could instead keep ResourceIds as a thin alias over R. That would leave two names for the same thing and hide where the ids really come from. Going straight to R is the simpler route and matches what the module's build actually generates. MessageMenuItem takes its icon as an @DrawableRes Int, and R.drawable fields are plain drawable ids, so the annotation check should be satisfied with no casts or wrappers.

The main risk is resource names. Each one I reference has to exist in the module's R with exactly the same spelling. That means the drawables ic_back_arrow, ic_reply, ic_reply_all, ic_forward, ic_mark_as_unread, ic_mark_as_read, ic_archive, ic_unarchive and ic_trash, and the strings back, reply, replyAll, forward, markAsUnread, markAsRead, archive, unarchive and delete. The string names are in camelCase while the drawables use snake_case, so I should check that the string resources really are declared that way and were not renamed somewhere along the way. Other files in the inbox details feature probably still import ResourceIds too. Those need a look so the feature doesn't end up mixing both sources. ResourceIds should only be removed once nothing references it anymore.

For tests, a Compose UI test should render each of the nine lambdas. The back icon should carry the localized "back" string as its content description. Each menu lambda should show its matching label text: reply, reply all, forward, mark as unread, mark as read, archive, unarchive and delete. A rendering test would also catch any id that resolves to the wrong type at runtime, which a compile check alone would not guarantee.